Our composable lambdas, `ComposableLambdaImpl2` among them, are written against `ActionContext`, a local composer-like type. It uses method names that differ from the real Compose runtime: `isSkipping()`, `startGroup`/`endGroup(false)`, and in other files `skipping()`, `shouldRun` and `changedInt`. The code therefore does not line up with `androidx.compose.runtime.Composer`, which is what Compose actually passes into these lambdas. I want these call sites typed against the real `Composer` and calling its actual API, so they read and link against the runtime the app ships with. Skip and group behaviour must stay the same.

In `ComposableLambdaImpl2.invoke`, each variant casts its second argument to `ActionContext` and drives it as a composer. Variants 0 and 1 cast the first argument to `LayoutScope`. Variant 2 accepts only a null first argument, and its comment says anything else goes to `Checks.fail()`. These three variants fill in the changed bits when `(flags & 6) == 0`, then skip via `skipToGroupEnd()` when `(flags & 19) == 18` and the context reports it is skipping. Otherwise they render and pass through `flags & 14`. Variant 5 and the default branch open a group with key 359872873, obtain an `InsetsHolder`, remember a `PaddingModifier` keyed on `changed(holder)`, and close the group with `endGroup(false)`.

The problem is the type itself. The object that actually arrives as `p2` is the Compose runtime's `Composer`. `ActionContext` is a parallel abstraction whose method names do not match that runtime. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and map each call onto its runtime equivalent. `isSkipping()` becomes `getSkipping()`, since the Kotlin `skipping` property surfaces to Java as a getter. `startGroup(key)` with `endGroup(false)` becomes `startReplaceGroup(key)` with `endReplaceGroup()`. `changed`, `changedInstance`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` keep their names. The group key 359872873 and all the bit masks stay exactly as they are, so the slot table layout and skip decisions do not move.

I considered the lighter option of leaving the `ActionContext` name and making it an alias or wrapper. A wrapper would add a layer between every call and the runtime, and it would still be a second vocabulary for the same object. Casting directly to `Composer` is simpler. I am keeping the local variable name `actionContext` so the change stays narrow.

One mapping needs care: whether `endGroup(false)` really corresponds to `endReplaceGroup()`. The comment in variant 5 requires start and end to stay paired. As long as both ends change together in each branch, the pairing holds. `FavoriteIconContent` still opens with `startReplaceableGroup` in at least one branch while it closes with `endReplaceGroup()`. That pairing still needs a look, but it belongs to that file and does not touch this one.

The same move has to reach every file that uses `ActionContext`. `EpisodeDetailComposable` needs `getSkipping()` and `getInserting()` in place of the `inserting` field, plus its `ModifierMaterializer` call switched to `ModifierTools`. `ComposePreviewLambda` moves from `shouldRun(bit, cond)` to `shouldExecute(cond, bit)`, and the argument order flips there. It also replaces `changedInt` with `changed`. `FavoriteIconContent` replaces `skipping()` with `getSkipping()`. Helpers like `Plugins.render`, `ContentSurface.render` and `MixedUtilities.obtain` receive the composer, so their parameter types probably need to accept `Composer` as well. I still need to check them.

A test should pin down the behaviour, not the names. First, with `flags & 19 == 18` and a skipping composer, variants 0–2 call `skipToGroupEnd()` and do not render. Second, when the composer is not skipping, render receives `flags & 14`. Third, variant 5 and the default branch open and close exactly one replace group with key 359872873. Fourth, they return the same remembered `PaddingModifier` across recompositions while the holder is unchanged. A compile against the real runtime is itself the main check that every renamed call exists.